When looking up the security type of the current Wi-Fi network, a scanned network whose name merely contains the current SSID can be picked instead of the real one. Only an exact name match should count. Separately, getMacAddr can return the placeholder MAC 02:00:00:00:00:00 instead of the real address.

The cipher lookup walks mWm.getScanResults() and takes the capabilities of the first result whose SSID contains curSsid, which is the stripped form from eraseStringQuotes. If "Home" is connected and "Home_5G" is scanned first, the wrong capabilities come back. I'll compare exact names instead. I'll run eraseStringQuotes on both sides so quoting or surrounding whitespace doesn't cause a miss; the new comment says both names are trimmed, and I should confirm eraseStringQuotes actually trims. I'll keep the first hit wins rule. A test should pin down that a superset name scanned first is skipped and the exact match is used.

In getMacAddr, getMacFromWifi can return 02:00:00:00:00:00, probably on newer Android versions, and that value is currently treated as valid. I'll treat it like an empty result and fall back to getMacFromCmd. A test should check that the placeholder triggers the fallback.